Several local names in the downloader code are terse or misspelled: `rv` and `adj` in BufferedDownloader's chunk-reading method, `MAX_CHUCK_READ_BUFFER_SIZE`, `_needle`, and `s`/`splited` in Worker's header parsing. They make the code harder to read and review. Rename them to say what they hold, and leave behavior exactly as it is.

The method in BufferedDownloader pops the first Chunk off mChunks and subtracts its length from bufferedBytes. If readPosition is already past the chunk's offset, it builds a copy starting at readPosition, keeping elapsedMs and totalSize and trimming the data with Arrays.copyOfRange. It then sets readPosition to the original chunk's end, calls fillBuffer, and returns. The logic is right. The trouble is that `rv` reads like a return value, yet it is not always what gets returned, and `adj` says nothing about what was adjusted. I'll rename them `chunk` and `trimmed` so the trim branch explains itself.

This is a pure rename. Every use has to change, including the readPosition update, which must still use the original chunk's offset and length rather than the trimmed one's. In Worker I'll fix the CHUCK typo in the constant, the buffer-size use that reads it, the boxed needle array, and the header-splitting variables. The constant is private, but I'll still search for any other uses of it. Existing tests should pass unchanged. A useful test would read a chunk whose offset is before readPosition and check the trimmed offset, data and length.